When a wallpaper download in the online viewer fails partway, for example because the connection drops after a few bytes or the server lacks the file, the app still reports "Download complete". It also leaves an empty or truncated file in app storage. For premium items it then tries to play that broken file. Opening an item that has no type also crashes the save path. A failed download should say "Download failed" and keep nothing on disk. The test base class also needs a way to serve arbitrary, misbehaving HTTP responses, so these failure paths can be exercised.

Today the download task in OnlineViewWallActivity creates its temp file up front. The type check there calls type.equals("premium") without a null guard, so an intent without a type throws. Any exception in the background work is only logged. onPostExecute then always toasts "Download complete", and for premium it points videoView at localFile even when the write broke. My fix in the activity is to guard type against null, delete localFile in the catch and set it to null, and let onPostExecute base both the toast text and the premium branch on whether localFile is still set. That reuses the existing field as the success signal and keeps onPostExecute dismissing the dialog as before.

The harder part is testing. The current test helper serve starts a DatabaseServer from a JSON string, which probably serves files from the temp folder. It cannot simulate a connection that sends headers and a couple of bytes and then dies. I'll add an overload in RoboTest that takes an HttpHandler and runs it on a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. I'll point firebase.database.url at it the same way the other overload does, so openOnline and the database client keep working. I'll give it a cached thread pool so a handler that blocks or throws doesn't stall other requests. The @After stopServer hook must also stop this server with no delay, next to the existing server stop and the property clear.

The tests should pin down three things. A download with no type succeeds and leaves a file named like Morning plus digits plus .jpg. A handler that writes two bytes and then throws yields "Download failed" with no Dusk file left in getFilesDir. For the premium video, a missing file on the server gives "Download failed" and an empty files directory.